The workout detail screens name the local Intent in their click listeners inconsistently. One screen uses a bare `x`, while others use names like `mRelbutone` that read like member fields. Every navigation handler should use the same clear local name. That makes the screens easier to read and compare without changing where any button goes.

In the side-laterals-to-front-raise screen, three click handlers each build an Intent called `x` and pass it to `startActivityForResult` with request code 0. One is the toolbar navigation listener, which goes to `mainmenu`. The other two are the related-exercise buttons `relbutone` and `relbuttwo`, which go to `woreverseflyes` and `woseateddumbbellpress`. Other workout screens do the same thing but call their locals `mRelbutone` or `mRelbuttwo`. The `m` prefix is usually for fields, so those names mislead. The behaviour is fine. Only the naming is inconsistent, and it makes the near-identical screens harder to scan.

I'll rename every one of these locals to `intent` and leave the target classes, the request code and the surrounding setup untouched. I'm choosing a plain rename over pulling the duplicated listener into a shared helper. A helper would touch many activities and could change structure, while a rename cannot change behaviour. Each variable is local to its own anonymous `onClick`, so reusing the name cannot clash. A test would only need to confirm that each button still opens the same activity, and a compile is probably enough. Screens not yet updated still need a look.